The media-key code passes bare numbers as key states: 0, 1, 2 and -1. A reader has to guess what each one means, or rely on scattered comments. The states should be written the way Android names them, so handlers on both sides agree on what "release" and "held" mean. The behaviour must stay the same.

In handleMediaKey, two things use the literal 1 as a key release. Whenever a handler is found and lastKey is still pending, activeHandler.handleKey gets state 1, even if the same handler stays active. The pending-key reset also treats keyState 1 or -1 as ending the key; any other state leaves keyCode pending. The -1 means the key_state extra was missing, and it has no KeyEvent name, so it stays a literal. The comments around it are reworded to match. I considered inventing local constants, but Android's KeyEvent.ACTION_DOWN (0), ACTION_UP (1) and ACTION_MULTIPLE (2) already have these values. Using them keeps the numbers identical, so nothing can drift at runtime.

The steering-wheel side needs the same treatment. SteeringWheelTask and BrSteeringWheelControl pass 2 for a held key and 0 for a press, and those become ACTION_MULTIPLE and ACTION_DOWN, with the KeyEvent import where it is missing. A test should check three things. Switching handlers while a key is pending still sends ACTION_UP to the old handler. ACTION_UP and -1 clear lastKey. ACTION_DOWN leaves the key pending.